The album options sheet no longer compiles against the current navigation graph and model classes. The share, select-artist and add-to-playlist destinations now name their arguments differently. The album's single-artist check is also now a function rather than a property. Because of this, the share, artist and add-to-playlist actions from an album's option menu cannot be built. The fragment should match the current declarations while keeping its behaviour. That behaviour includes the fallbacks for a missing id or missing text, the "article" share type, and the single-artist shortcut.

OptionAlbumFragment builds its navigation through generated Directions. It calls actionOptionAlbumFragmentToOptionShareFragment with named parameters shareableId, title, artist, type, coverArt, link and branchLinks. It passes creditInfos to the select-artist action and trackIds to the add-to-playlist action. It also reads album.isSingleArtist as a property. The share, select-artist and add-to-playlist destinations now declare their arguments with an "argument" prefix: argumentId, argumentTitle, argumentDescription, argumentType, argumentCoverUri, argumentLink, argumentBranchLinks, argumentListCreditInfo and argumentTracksIds. Album exposes isSingleArtist() as a function. The old named calls therefore no longer resolve.

I will update the call sites by renaming only, and keep every value as it is. The id still falls back to 0. The name, cover and link still fall back to "". The artist name goes into the description slot, and the type stays "article". A null artistId still results in no navigation. I could have renamed the navigation arguments back to their old names. But the playlist option fragment is being moved to the same prefixed names, so the shared graph is what the fragment should follow. Keeping named parameters, rather than switching to positional ones, protects against argument-order mistakes. That matters most for the share action, where several arguments are plain strings.

The sibling fragments change in the same way. Other callers of these destinations or of isSingleArtist probably need a look too. The check that counts is a successful compile. Beyond that, the share action should still deliver the "article" type together with the artist as its description.